Two test classes each set up the same simulated front camera inline: a front-facing camera at index 0 whose picture sizes are set to "4000x3000". The two copies can drift apart, and the camera setup clutters tests that are about clock-in and photo checks. I want one shared way to say "the phone has a 12-megapixel front camera" that both tests use, with the tests behaving exactly as they do now.

In paidPlanClockInHasItsPhotoCheckedAtTheServer, and in a test in MainActivityTest, the same steps are written out by hand. They build a Camera.CameraInfo, set facing to CAMERA_FACING_FRONT, register it with ShadowCamera.addCameraInfo(0, ...), open camera 0, set "picture-size-values" to "4000x3000" on its parameters, and release it. The duplication is the whole problem. JobTestSupport already collects shared test helpers and is visible from both test packages, so I'll add a static frontCamera() there. I prefer that to a base test class, because these tests use different configs. In the helper I'll use fully qualified android.hardware.Camera and ShadowCamera names so the support class needs no new imports. At the call sites the Camera and ShadowCamera imports are no longer used and can go. In this file I'll call JobTestSupport by its full package name, which keeps the edit local.

The order of steps has to stay the same: addCameraInfo before open, and set the parameters before release. Whether values set through getParameters() persist across a later open depends on how Robolectric's shadow behaves, and this refactor doesn't change that. The tests themselves pin it down: the assertions on the clock screen and the server photo check should pass unchanged. If they still pass, the helper reproduces the earlier setup.